The method in Script that builds the current time as a zero-padded hour-minute-second string stores those values in variables called year, month and day. The output is correct, but the names are misleading and invite mistakes, so they should reflect what they actually hold.

This method takes a Calendar set to the current date and reads HOUR_OF_DAY, MINUTE and SECOND. It pads each to two digits with a leading "0" when the value is below 10 and concatenates them. The result is already right. The problem is naming: the three Integer locals are called year, month and day, probably carried over from a sibling date-formatting method. Anyone reading or editing this code could easily think it formats a date, or change the wrong field.

I am only renaming the locals to hour, minute and second. The field lookups, padding conditions and concatenation order stay exactly the same, so behaviour does not change. I am not switching to SimpleDateFormat or String.format, because that would go beyond a naming fix. The names are local to this method, so nothing else needs updating. A test would pin a six-digit HHmmss result, with zero-padding for single-digit values.